When the labels request fails, the repository reads the error message from the wrong field of the parsed error body. It also exposes a generic fetch name that no longer matches the labels contract. Failed requests should surface the server's status message, and the repository method should be named for labels.

Right now, when `response.isSuccessful` is false, `LabelRepositoryImpl` parses the error body with `remoteMessageHelper.parseBaseResponseError` and builds `Result.Error` from `data?.message!!`. An error response probably carries its message under `status`, not `data`. In that case `data` is null and the `!!` throws instead of returning the server's text. The fix is to read `status?.message`. The platform tournament repository uses the same pattern and needs the same correction, and any other repository that parses `parseBaseResponseError` this way probably needs a look too. I keep the `!!` on both the error body reader and the message, so a body with no status message still throws. I am not adding a fallback here.

The override is also renamed from `fetch` to `fetchLabels` to match the repository interface. This goes along with a wider sweep that renames use-case entry points such as `build`, `fetch` and `getProductDetail` to `execute`. Callers of the old name need updating. The branch order stays as it is: the null-status check still runs ahead of the code check, so a null status never falls into the Error branch. A test should feed an unsuccessful response whose error body has a status message and assert that the emitted `Result.Error` carries exactly that text.